The hero's flip-code-to-transform switch assigns bare numbers such as 5, 3 and 7 to partTransform, so a reader cannot tell which rotation or mirror each case produces. It should read in terms of the standard MIDP sprite transforms, with identical rendering.

Today the switch in Hero reads the fourth entry of the current animation frame's part and maps flip codes 0 through 7 to 0, 5, 3, 6, 2, 7, 1, 4. Those are the values of the Sprite transform constants. In order, the flip codes mean none, rotate 90, rotate 180, rotate 270, mirror, mirror plus 90, mirror plus 180 and mirror plus 270. The code gives no hint of this, so checking or changing an animation's orientation means looking up the MIDP table by hand. I want to swap each literal for its named Sprite constant. The values must stay the same, so the drawn output cannot change. I'm not adding a lookup array, because the switch keeps each case readable and follows the same pattern as the transform switches in GameContext and ProjectilePool.

The constants are compile-time ints, so the compiled code should be the same. I still need to check whether Hero already imports javax.microedition.lcdui.game.Sprite, and add the import if it doesn't. Codes outside 0 to 7 hit no case and leave partTransform as it was, both before and after. A test should draw each flip code and check that partTransform equals the integer it produced before.